The outline editing screen wires its title bar and view-model state through handler classes with unclear names and numeric selectors. One lives in a package named after an ad SDK, and another is an index-driven observer. Nobody can tell from this screen what the back button does or how loading and errors reach the user. The title bar model's fields are also being renamed project-wide, so this screen must follow along. Wanted: back goes back, a loading dialog follows the view model's loading state, and a non-empty error message appears as a toast.

Right now the screen fills a FeedItemBinder.FeedItemModel through labelOne, labelTwo, labelThree, colorRes, firstClick and secondClick. It then toggles titleBar.actionText. The left click goes to com.vungle.ads.c_2 with selector 3. statusData is observed through SwitchObserver with selector 2, and submitResult through com.applovin.impl.sdk.ad.r_2 with selector 1. Those numeric-selector classes hide the behaviour, so I can't read what the screen does without chasing each index. The title bar model is moving to descriptive names: leftText, titleText, actionText, actionTextColor, leftClickListener, actionClickListener, with the binder's view exposed as actionTextView. The sibling outline list screen is being moved to these names too, so this file has to match or it won't compile.

I'll put the behaviour inline where it's readable. The left click becomes a lambda calling onBackPressed. That is what a back affordance on this screen should do, though I should confirm the old c_2 selector 3 didn't do more. The save action keeps ClickDispatcher with selector 4 for now, since its logic is larger and not part of this cleanup. For state, I'll observe viewModel.getLoading() and call showLoadingDialogIfAlive or hideLoadingDialog. I'll also observe getErrorMessage() and show a ToastCompat when the message isn't empty. This mirrors the pattern being introduced for errorData in the list screen. I'd rather do that than keep separate statusData and submitResult observers whose meaning I can't confirm. It still needs a look whether submitResult drove anything besides a toast, such as finishing the activity. If it did, that has to move somewhere explicit. outlineIdData stays on ResultHandler.

On edge cases, the loading check uses Boolean.TRUE.equals, so a null value hides the dialog instead of throwing on unboxing. The message check uses TextUtils.isEmpty, so null and empty strings both produce no toast. I need to make sure android.text.TextUtils is imported here. The view model probably has to expose getLoading and getErrorMessage, and I need to verify they exist on it. The now-unused imports for r_2 and SwitchObserver go away, and ToastCompat comes in. The enabling logic on the action view is otherwise unchanged. It starts disabled, then is set from hasTitle() after the watchers attach. The autosave timer still starts only if a title is present on open.

A test should cover several things. Posting true to loading shows the dialog, and posting false or null hides it. A non-empty error message produces one toast, and null or empty produces none. Tapping the left title item triggers back navigation. The action view starts disabled and ends up matching hasTitle() after setup.